Two problems in the discover text screen need fixing. Inline HTML images are fetched without ever closing the network stream, so each image can leak a connection. The header's correct icon is given the back button's layout params instead of its own, so its zeroed right margin never takes effect and the header lays out wrong.

In the image getter, each image source is turned into a URL and then Drawable.createFromStream is called directly on url.openStream(). Nothing holds a reference to that stream, so it is never closed, and a page with many images can probably pile up open connections. I'll assign the stream to a local and use try-with-resources so it closes both on success and when decoding throws. The outer catch still returns null, so a failed image still yields no drawable. This needs an import of java.io.InputStream. I'll keep the Drawable API as it is rather than switch loaders, since the only defect is the missing close.

In the header setup, layoutParams1 is read from ivCorrect and its rightMargin is set to 0, but then ivCorrect.setLayoutParams is handed layoutParams, the back button's object. That is plainly a slip. I'll pass layoutParams1 instead. A check should confirm ivCorrect ends up with zero right margin and that the back button's params are left alone.